Detail command views in the device view builders pick their line layouts with bare integers passed to the command view builder's line method, such as 0, 1, 2, 5 and 10. Nobody reading a call site can tell which layout a number means without opening the builder, and a wrong number compiles without complaint. The call sites should name the layout they want, such as a single big button, two big buttons or a slider, so the detail screens are easier to read and safer to edit.

In the output view builder, prepareCommandForDetail adds the turn-on and turn-off commands with layout 0 each. For the timer line it uses 1 when device configuration is allowed, which gives a start button plus a button that opens the custom-duration popup, and 0 otherwise. Other builders do the same kind of thing. The light builder uses 5, 2, 3 and 4. Ventilation, audio zone and weather comfort use 5 and 0. Weather comfort also uses 10 for a spacer. The numbers only make sense if you know the switch inside DetailCommandViewBuilder, and that is the real problem.

I'm adding named public constants on DetailCommandViewBuilder: SINGLE_BIG_BUTTON, BIG_BUTTON_WITH_SMALL, SLIDER, FOUR_BUTTONS, TWO_BUTTONS, TWO_BIG_BUTTONS and EMPTY_LINE. Every caller will use them. The constants have to keep the existing integer values so rendering does not change. The rendering switch inside the builder probably ought to use the same names, which still needs a look. An enum would be stricter, but it would change addLine's signature and every caller, and it would also touch the switch internals. Named int constants take the smallest step and keep behaviour the same. I'll search for any remaining literal layout numbers passed to addLine. A test should check that each constant keeps its old value and that a detail view, such as the output view's on/off/timer view, renders the same lines as it does now.